The FeedbackPopup shown from the "more" button has a different, misleading field name in each activity, such as stateLayout, loadingHelper, searchHelper, tabHelper and pageStateManager. None of these names say what the field is. Readers mistake it for a loading or state helper. Give it one accurate name everywhere.

In SaleActivity the FeedbackPopup field is called stateLayout. It is built after the recyclerView setup, anchored to recyclerView with the argument 1, and onMoreClick calls show() on it when it is not null. The name suggests a page state layout, but the object is only the popup behind the more button. The other activities have the same problem under other names: loadingHelper, searchHelper, tabHelper and pageStateManager. Anyone reading onMoreClick has to look up the declared type to see what is going on.

I am renaming the field to morePopup in every activity that holds one. It says what the object is and why it exists. This is a pure rename, so the null checks, anchors, constructor arguments and creation order all stay as they are. Each declaration, assignment and use has to change together. The UserCouponActivity2 comment that names the field needs updating too. There is no new behaviour to test. A compile, plus a tap on the more button in each screen, is enough.